The test of the manager's list of employees' breaks only checks that the company's staff appear and that other companies' staff do not. It never touches the list's filter screen. So nothing guards the date rule, which refuses a start date after the end date and says so with a message, and nothing checks that a chosen date range actually narrows the list once the manager returns to it. Extend this test so the filter is exercised as a manager uses it: open it from the screen's menu, pick dates in the pickers, search, and see the list change.

Today `employeesBreaksListTheCompanysStaffButNotOthers` creates two breaks for today, logs in as the manager and opens `BreakActivity` through `openMenu`. It switches the pager to the second tab and waits until the `ListBreakFragment` adapter holds at least two items. It then checks that "Siti Rahmawati" is listed and "Dewi Lestari" is not. `openMenu` builds and sets up the activity and returns it directly, so the test cannot drive the activity's lifecycle afterwards. The only preference it resets is `pref_aktivitas_maps`.

To show that filtering works, I need a break the filter should drop. I'll add one for employee 4 dated yesterday. The wait on the list then has to be stated in names, not an item count: wait until both Siti and "Andi Wijaya" appear. Counting rows says nothing about which rows are there, and the later assertion depends on exactly that. The check that Dewi is absent stays as it is.

For the filter, I want the manager's real path. That means clicking `action_search` through the menu, taking the started intent with `Session.nextStarted`, and building `FilterBreakActivity` from it. Dates get picked in the `DatePickerDialog` the field opens, not by writing the text fields. I'll put that in a small helper that clicks the field and takes the latest dialog from `ShadowDialog`. It calls `updateDate`, remembering that the month is zero-based, and clicks the positive button. The button's answer and the dismissal are posted one after the other, so the helper waits until the picker is no longer showing. Only then is the field's value reliably set.

The edge case worth pinning is the order of the dates. I'll set start to today and end to yesterday, then search. The latest toast should contain `title_tgl_mulai_lebih_besar` and the filter must not be finishing. After I correct the end date to today, searching should finish the filter. The list probably reloads its data on resume using the stored filter. So I need the `ActivityController` of the break screen to call `pause().resume()`, which is why `openMenu` will return the controller and the existing caller in the own-breaks test will call `.get()`. After the resume I wait until Siti is still listed and Andi is gone, because yesterday's break falls outside a today-only range.

Stored filter state is the other thing to handle. The filter probably keeps its company and organization choice in preferences, and the keys read here are `pref_dayoff_search_idCompany` and `pref_dayoff_search_idOrganization`. The "dayoff" in those names is unclear for a break screen, and I should check that the break filter really reads them. Whatever the reason, a menu opening from home should start unfiltered. So `openMenu` will set both to "0" alongside the maps preference, and a value left over from an earlier filter in the same run cannot change what the list shows first. I'll note that in its comment.

New imports are needed for `DatePickerDialog`, `ActivityController`, `ShadowDialog` and `ShadowToast`. The toast check reads its view's texts through the existing `texts` helper. It needs a look that `texts` accepts a plain view and not only a `RecyclerView`. In short, the test should pin down three things: the refusal of a start after the end together with its message and the filter staying open, the filter closing on a valid range, and the list dropping the out-of-range break after it resumes.